Deleting a voice note from the new-question composer while it is playing does not stop playback, and deleting one that is not playing leaves the play state flipped. Deleting should stop any playback and leave the play button ready to start the next recording.

In the delete handler, the code checks `activity.mStartPlaying`, flips it, and then calls `gxAudioRecorder.onPlay(activity.mStartPlaying, record_file, true, null)` before deleting the file. Going by how the flag is toggled around `onPlay`, `mStartPlaying` probably means "the next press starts playback", so it is false while audio is playing. Read that way, the handler has the test backwards. During playback it does nothing, so the player keeps running against a file that is about to be deleted. When nothing is playing, it sets the flag to false and sends a pointless stop, which leaves the next play press out of step.

I want to keep this a small fix and not add a new "is playing" field. So I will act only when `!activity.mStartPlaying`, flip the flag back to true, and call `onPlay(!activity.mStartPlaying, …)`, which passes false and stops playback. The file deletion after it stays as it is. A test should record a note, start playback, delete it, and check two things: that playback has stopped, and that the flag is back in its "next press starts" state. Deleting without playing should leave the flag unchanged. I still need to confirm that `GXAudioRecorder.onPlay(false, …)` really stops the player.